The PayPal checkout carries its own copy of "is it enabled / read the return intent" and its own success, canceled and failed result types, separate from the wallet's other controllers. The screen should handle every wallet checkout through one shared contract, so PayPal returns are read and reported the same way as the others.

Right now AuthHandler declares isEnabled, launch and handleReturn. handleReturn gives back an AuthResult, and that is a small local hierarchy: AuthSucceeded and AuthCanceled singletons, plus AuthFailed carrying a message. The screen probably has to branch on these PayPal-specific outcomes apart from the other wallet flows. The cause is that duplication. I'm making AuthHandler extend WalletController and keeping only launch, since that is the one PayPal-specific step: it takes the Activity, the order id and a SwitchLambda callback. I'd rather inherit the shared methods than keep a parallel result type and adapt it at the call sites, because a parallel type would keep two vocabularies alive.

Before I delete the AuthResult classes I need to check what WalletController actually declares. Its isEnabled and handleReturn signatures and result types have to cover canceled, failed-with-message, and the null "not a PayPal return" case. PayPalAuthHandler, the disabled checkout, and any screen code that matches on AuthSucceeded, AuthCanceled or AuthFailed all have to be updated. Tests should pin down that a non-PayPal intent still produces no result, and that cancel and failure (with its message) still come out distinct. They should also confirm that the disabled checkout reports not enabled and starts nothing.